MainActivity starts ChooseLevelActivity and SettingsActivity for a result using bare integer request codes, 1 and 3. It then compares against the same literals in onActivityResult. These magic numbers are easy to mistype or drift apart. The start calls and the result checks should share clearly named values so the pairing stays obvious.

Today playOnClick passes 1 and settingsOnClick passes 3 to startActivityForResult. onActivityResult refreshes progression on 1 and handles a locale change on 3. A comment there even warns that the codes must match the ones in the click handlers. That warning shows the pairing is kept only by hand. If either literal changes on one side, the result handling silently stops firing. The same pattern shows up with code 0 for login in the settings screen and code 4 for Google Play in the game screen, so I am tidying all of them together.

I will add named int constants, MAIN_ACTIVITY_REQUEST_CODE and SETTINGS_ACTIVITY_REQUEST_CODE, and use them both where activities are started and where results are checked. Their values probably stay 1 and 3 so behaviour does not change. I also need to check that nothing else in the hierarchy, such as InAppActivity, already uses those numbers for its own requests. A simple test is that returning from each child activity still triggers the right branch.